In the item click handler of HomeWorkCommonStuActivity, every item read from the adapter is explicitly cast to HandinStuItemListInfo. This is clutter that hides the intent. The handler should read the student fields straight from the adapter's typed item, and the intent extras passed to HomeWorkStuListActivity should stay exactly the same.

Today the onItemClick handler calls HomeWorkCommonStuActivity.this.adapter.getItem(position) three times. It casts each result to HandinStuItemListInfo before calling getStuId, getStuHeadIcon and getStuName. Those values go into the intent as "studentId", "headImg" and "userName". The jobId, classId and groupName extras stay as they are, and so does request code 10016. The casts are only there because the call was written as if getItem returned a raw object. The field adapter is probably a typed BaseQuickAdapter whose item type is HandinStuItemListInfo, so getItem already returns that type and the casts add nothing. I still need to check that declaration, because if the field is raw or declared with another type, dropping the casts will not compile.

I considered pulling the item into a local variable once. I am keeping the shape used in the other activities and fragments being cleaned up the same way, where each call simply loses its cast. Nothing about behaviour changes, so no new test is needed. What should hold afterwards is that clicking a student still starts HomeWorkStuListActivity with the same extras, and that the project compiles.